The session's client binding offers no way to record an emoji the user just used, or to read back the emojis used lately. Without that, the emoji picker cannot show a "recently used" row. The client should let the app mark an emoji as the one used most recently and fetch the recent emojis with the last used first. Failures should surface as the client's usual errors.

The Client class already wraps many Rust methods. Calls with no result go through awaitVoid, calls that return a list go through awaitBuffer, and FfiConverterSequenceString lifts the result, as ignoredUsers does. The recent-emoji pair fits this pattern. Reading is a plain list-of-strings call, so getRecentEmojis can mirror ignoredUsers with awaitBuffer over uniffi_matrix_sdk_ffi_fn_method_client_get_recent_emojis. Adding takes a string lowered with FfiConverterString. I build it with uniffiRustCallAsync, passing the poll, complete, free and lift callables as the Client$addRecentEmoji$N instances. That is a different form from awaitVoid, which unignoreUser uses. I'm not sure why it was chosen over awaitVoid; it would be worth a second look. Errors map through ClientException.ErrorHandler.

Above this, MatrixClient needs thin wrappers, addEmoji and getRecentEmojis. Each wraps its call in runCatchingSdk so failures come back as Result. That helper handles CancellationException on its own path, so the wrappers need nothing extra for it. The matching native symbols have to exist in the library binding. Tests should check that, after an emoji is added, the list puts it first. They should also check the order for several emojis, and that a ClientException turns into a failed Result rather than a throw.